Four approval test classes each copy the same five lines that open the approval module from the home grid. The tests should share one way to reach the approval home screen, so a change to how the grid opens module MBSEP00001 only needs fixing once.

Today the private home() method in ApprovalHomeActivityTest does several steps in order. It builds a bare grid Activity and calls Modules.init on it. It starts module MBSEP00001 with Modules.startActivityWithUrl, then builds ApprovalHomeActivity from the grid's next started intent. Last, it awaits the business-type list (approvalhome_list) growing past one entry. ApprovalSearchActivityTest, ApprovalHomeListActivityTest and WorkWithDetailActivityTest's toDoList() each repeat the opening part verbatim. That duplication is the problem.

I am pulling the opening into a public static approvalModule() on ApprovalHomeActivityTest, and home() now calls it. I keep the await out of approvalModule(). The search and batch-filter tests click toolbar buttons straight away and probably don't need the list loaded. WorkWithDetailActivityTest does its own await before clicking item 0. A helper that always waited would slow or change those tests.

The callers then static-import approvalModule and drop their Modules imports. ApprovalHomeListActivityTest also drops android.app.Activity. Each test should still reach the same screens it reached before.